The UI code looks up layouts, view IDs, drawables and strings through the hand-kept AppResources indirection, not through the generated R class. That indirection now has to go: the views should reference resources directly so lookups stay consistent with the rest of the Android build and are checked at compile time.

Right now PaymentLogoView.initViews inflates AppResources.Layout2.tickeos_payment_logo_view and finds payment_logo_view_checked and img_logo through AppResources.Id. The resource names are already the real ones. Only the holder class differs. So the fix is mechanical. I import app.galtador.ui.R and use R.layout and R.id with the same names. That keeps behaviour the same as long as the AppResources entries resolved to those same generated IDs, which I should confirm before relying on it. I could keep AppResources and make it a thin alias of R, but that just keeps a second name for every resource. Using R directly is simpler.

The same swap runs across other views and fragments. That includes ContactPickerViewType2, TicketUserViewType and BaseOptionFragment, the first two of which also use R.string and R.drawable. ContactPickerViewType2 and TicketUserViewType also switch their Gson imports to com.google.gson. Once every caller has moved, AppResources can probably be removed. A check should show that the inflated layout still holds both image views and that nothing still refers to AppResources.